When a user crops a photo that is tall and narrow, the cropped wallpaper is not scaled down to fit the screen. A narrow crop keeps its full height even when that height is far taller than the display. Every crop that is too big in either direction should be fitted to the screen, the way wide crops already are.

CropImageTask decides whether to scale by testing two things: whether the source bitmap's width is below the screen width, and whether cropView's height is below the screen height. If both hold, it leaves the bitmap alone. The second test reads the view's height, not the bitmap's. The view is probably no taller than the screen, so that half is almost always true. A bitmap narrower than the screen then skips scaling however tall it is. The right fix is to compare sourceBitmap.getHeight() against the height, so both dimensions come from the bitmap. I don't want to add a separate height check or touch scaleBitmap. scaleBitmap already fits a bitmap within both bounds and returns it unchanged when it already fits, so an edge case such as a height exactly equal to the screen's is still handled there.

The test should follow the real flow. It sets a 200×1000 wallpaper bitmap on AppCstVar, starts FgCropActivity, and clicks crop_done. It waits until the activity is finishing, then asserts that the stored wallpaper's height is at most 470, which is the test screen's height. That pins down the case the view-height check let through: narrow in width, too tall in height.